This utility class no longer builds. Its JSON helpers and the version check call Gson methods by short, unclear names (j(), e(), g(), t(), n(), c(), k(), l(), f()) that the Gson library does not offer. Three of its network calls (the type-5 version check, the line teacher registration status and the organisation user status) use ApiService method names the interface probably no longer declares. I want the class to compile against the real Gson API and the current ApiService, with unchanged behaviour, so login routing and update checks work again.

The class has two small JSON helpers and several flows that call the backend. jsonToStringList returns an empty list unless it gets a non-null JSON array. For an array, it reads each element as a String through Gson. The reverse helper turns each string into JSON and adds it to a JsonArray. checkVersion posts type 5 and reads the response data as VersionInfo only when the status is "success" and the data is a non-null JSON object. checkLineRegisterStatus and checkOrganStatus read InfoStatus and OrganUserData and decide which activity to open.

The trouble is the method names. The Gson calls go through names like j(), e(), g() and t(), which are not part of Gson's public API, so none of these lines compile. The three service calls, getVersion, getLineRegisterStatus and getOrganUserStatus, probably no longer match the methods ApiService declares. I still need to confirm that in the interface. Other classes in the app are being updated in the same way, for example moving to UserPrefs and real FragmentManager calls, so this class has to follow.

I can recover each Gson call from how its result is used. The element that is iterated must be the array view, so e() is getAsJsonArray() and the guard before it, j(), is isJsonArray(). g(element, Class) is fromJson and t(s) is toJson. Adding a parsed element to a JsonArray means n() is add() and the parser's c() is parse(). In checkVersion, the check "!k() && l()" followed by f() being passed to fromJson reads as isJsonNull(), isJsonObject() and getAsJsonObject(). For the service, I'll switch to getHomeVersion, getCuratorCheckStatus and getOrgMyInfo. Before I do, I'll check in ApiService that each takes the same token, and the JSON body where one is sent, and calls the same endpoint, so the request does not change meaning.

I could also tidy while I'm here. JsonParser's instance parse is deprecated in newer Gson, and gson.toJsonTree(s) would replace the toJson-then-parse round trip. I'll leave both alone. The goal is to compile with the same behaviour, and swapping how a string becomes a JSON primitive, or changing the parser, adds risk for no gain. A local helper that keeps the short names would only move the unclear names somewhere else.

The paths that need care are the guards. A null input or a non-array input to jsonToStringList must still produce an empty list, not an exception. In checkVersion, null data, JSON null, or a primitive or array in data must skip parsing, just as the current checks intend. The success-status comparison, the dot-stripping of version strings and the activity routing on getStatus() and getApproveStatus() stay as they are. I'm renaming calls, not changing logic.

Tests should pin down the helpers exactly. A JSON array of strings gives the same strings in order, null and a JSON object each give an empty list, and converting a list to a JsonArray and back returns the original list. For checkVersion, I'd stub the service so the data is JSON null and then a JSON array, and assert that neither reaches the VersionInfo parsing. I'd also add a case where a valid object parses into VersionInfo. Finally, the project should build, which confirms that the three renamed ApiService methods exist with the expected parameters.